Several identifiers in the saved-media screens and the effect-download screen are misspelled: GetingFileVideo, GetingFileImG, CliclItems, Downloand/downloand names, conection, lenghtOfFile. They make the code harder to search and read, and they show up in debug log text. I want them spelled correctly everywhere they are used. Behaviour must not change.

In the saved-video fragment, the private static rescan method is called GetingFileVideo. It runs from onCreateView and again after a successful file.delete(). Its onPostExecute log line also carries the typo, "GetingFileWAVideo". I am renaming the method to GettingFileVideo, updating both call sites, and fixing the log tag text. The method is private, so nothing outside this class can call it. A compile error would catch any call I miss. The sibling image fragment has the same issues in GetingFileImG, CliclItems, and DownloandType. The effect-check activity has Downloandedvideo, conection, and lenghtOfFile. I am fixing those together so the spellings stay consistent.

ClickItems in the image fragment is public, so other classes, probably the adapter, call it by name. Those callers have to be updated too, and I still need to search the project for them. Intent extra keys such as "Emedia" stay as they are, because receivers read them by string. No test is needed beyond a clean build and a quick check that listing, deleting, and rescanning still refresh both lists.